The vehicle data source still reaches the API through a getter call, while the shared result helpers hand back results with an extra nullable layer. I want the vehicle calls to read the API as a plain property and to return results typed exactly as their declared signatures promise.

Right now searchVehicles, detailsVehicle and trackVehicle each build a bound reference on getApi() and pass it to callService. The receiver is evaluated fresh on every call, before callService runs. The base callService overloads currently return ApiResult<T?>, which probably sits awkwardly with the non-null result types declared here. The shared helpers are moving to ApiResult<T>. The download path builds its own successful ApiResult, so a bodiless download still reports success with null data.

In this file I only swap getApi() for the api property in the three bound references and update the doc comment so it still holds. Reading api inside the expression keeps the per-call evaluation, so a replaced API instance is still picked up. Caching it in a field would lose that. A test should check that all three calls still return success and error results, and that options and plate reach the API unchanged.